Picking a new avatar from the personal info page does not work: the image-processing step for the picked avatar picture always throws. Avatars are square, so any picked picture should be processed into a square image. The user's avatar on the server should then be that square picture.

Today ImageTask's invoke, for kind 24 (the picked bitmap, made ready to save), throws IllegalStateException with "kind $kind is not written". Once the avatar row opens the picker and the upload runs through CoroutineTask2 kind 18, that step would fail and nothing would reach the server. The body only has to give back a Bitmap that is fit for an avatar. Since an avatar is square, I take the centre square of the picture. Its side is the smaller of width and height, and its offsets are half of each leftover. Bitmap.createBitmap with those bounds does this in one call.

For a bitmap that is already square, both offsets are 0 and the call probably hands back the same bitmap, which is fine. I do no scaling here. The test should pin down that a 64x48 picked picture comes back from the server as 48x48, under the media URL.